Joda's Duration type is imported under different aliases in different files, such as ElapsedTime in the time label view and TimeDuration or TimeSpan elsewhere. This makes the same type harder to recognise and to search for. Every file should refer to it by its real name.

The time label view imports org.joda.time.Duration as ElapsedTime and uses ElapsedTime.standardSeconds to build the elapsed time, cut to whole seconds, that it passes to formatRelative. Other files alias the same class as TimeDuration or TimeSpan. Nothing appears to require these aliases. Imports such as Seconds and DateTime sit next to them unaliased, and I don't expect a clash with another Duration type. Before dropping each alias I still need to check each file's imports for a conflicting Duration, kotlin.time.Duration for example.

I'll import Duration plainly and rename the call sites: standardSeconds here, the poll countdowns in TextPostDelegate and PostDetailRecyclerAdapter, and the constructor calls in ReboostButtonPresenter. Adding a project-wide typealias would only bring in another name to learn. Behaviour stays the same: same type, same arguments. A compile check is enough, and an existing formatRelative test with a fixed elapsed second count would still hold.